The comments sheet no longer builds against the rest of the app. It refers to view-model providers and text helpers under names that do not exist, such as LocalAppViewModel, BodyText and HeadingText. It uses Resource.Loading, Resource.Error and Resource.Idle, which the comments data type does not offer. It passes IconText and Comments.copy parameter names they do not accept, and contains two unclear style references. The sheet should compile again and behave as it is documented to: placeholder rows while loading, Retry on error or idle, like toggling, and posting comments and replies.

This file holds CommentRow, CommentsSheets and RepliesSection. It is written against names the project does not provide. The view models come from imports of app.di.LocalAppViewModel and app.di.LocalUserViewModel. The text helpers are imported as app.ui.BodyText, HeadingText, IconText and SmallText. The comments list is matched against Resource.Loading, Resource.Error and Resource.Idle. Two style values are unclear references: the bold weight on the reply link is m2.z_2.l, and the tint of a liked heart is k1.t_2.c. The like chip passes modifier and icon to IconText, and the comment and reply builders call Comments.copy with userName, isComment and replyToUid.

The real providers are ViewModelProviders.AppViewModel and ViewModelProviders.UserOnlineDataSourceViewModel in app.di. The text helpers are TextComponents.drawBody, drawTitle, drawIconLabel and drawSubtitle in app.ui. I could rename every call site, or add thin top-level BodyText-style functions in app.ui. Aliased imports are cheaper than either and leave one real implementation. They also keep the name of every call in this file as it reads now. The icon label helper names its parameters rowModifier and leadingIcon, so the like chip has to use those names. For the two unclear style values I use FontWeight.Bold for the "reply" link, and Color.White for the liked heart, because a liked heart sits on a primary-coloured background.

The comments data is a TaggedValue. Resource only survives as a typealias for it, so the sealed-case checks need reworking. Loading becomes a test for TaggedValue.EmptyTagged, and that branch still shows the 10 placeholder rows. The Error or Idle branch becomes comments.tag != null. The order matters here. EmptyTagged is tested first, so a tagged empty value can never fall into the Retry branch. I still need to confirm in TaggedValue that a successful value carries a null tag. If it does not, a loaded list would show Retry instead of comments. The comment there already describes Error and Idle as sharing one Retry, so folding them into one tag test matches what is documented.

The Comments model uses username, isFixture and parentUid. A new top-level comment therefore sets isFixture = true and parentUid = null. A reply sets isFixture to showAll and parentUid to the parent's userUid. The code comments in these builders still talk about isComment and replyToUid. That is probably worth tidying up later, but the values themselves are what matter.

Some other pieces need to go with this. The sheet imports app.tagged.Resource, so that name needs a typealias to TaggedValue. The article screen probably calls CommentsSheets and RepliesSection with its own parameter names and order. It may also call DeleteCommentDialog, AuthPromptDialog, onClickCopyText, sendReplyCheck and reportComment under those names, so thin forwarding functions should map them onto the real ones. The actions dialog also fails to resolve LabeledText and its report icon. Icons.Filled.Warning fits there. While I am in that dialog I also have to fix the Delete condition. It uses currentUid.contains(comments.userUid), which is a substring test. It should show Delete only when currentUid is non-empty and equal to the author's uid.

A test should pin down four things. First, a loading value renders ten placeholder CommentRows. Second, a tagged value renders the Retry text. Third, a successful list renders its rows. Fourth, the like chip stays clickable and uses the liked tint and background. For posting, it should check that a top-level comment carries the display name or "Unknown", isFixture true and no parentUid, and that a reply carries the parent's userUid. For the dialog, it should check that Delete appears only on an exact uid match and never for an empty currentUid.